The progress HUD always says "加载中..." and ignores the text callers pass in. That covers fragments, the base activity and the parent activity. Callers should see their own message when they give one, and fall back to "加载中..." only when the message is missing or empty.

In this fragment's progress method, the KProgressHUD is created once and then reused. The label is reset on every call, but always to the hard-coded "加载中...", so the `content` argument has no effect. The reuse itself is fine. The only problem is that the label ignores its input. Because setLabel already runs on every call, before show(), I can base it on `content`. Cancelable and style still apply only when the dialog is first built, and I'm leaving that as it is.

I'll use `content` when it is non-null and non-empty, and "加载中..." otherwise. A null or empty string from existing callers then keeps today's text. I'll update the comment to match. BaseAppCompatActivity.showProgress and MyParentActivity set their labels the same way, so they need the same fallback on `message` and `desc`. A test should show that a custom string appears, that null and empty both show "加载中...", and that a second call with different text relabels the reused dialog.